The list adapters in the adapter package each carry an identical copy of the same row bookkeeping: a backing list, the context, item count, appending records, item and id lookup. Only the rent list adapter can be cleared. That shared behaviour should live in one place, and every list should get clearing.

Right now WifiOutAdapter extends BaseAdapter and holds its own private data list and context. It also has its own getCount, addAll (which appends and calls notifyDataSetChanged), and getItem and getItemId, which both just return the position. MyHouseAdpter, MyIntegralAdpter, MyIntegralShanghuAdpter, RendFacilitiesAdapter, ActivityPPDetailAdpter and RendAdpter repeat this almost line for line. RendAdpter alone adds clearall. So any fix has to be made seven times, and the adapters drift apart.

I am pulling this into a package-private generic abstract base, RowsAdapter<T>, with package-private data and context fields so each subclass's getView can keep using them unchanged. WifiOutAdapter then keeps only a constructor calling super(context) plus its getView. I am deliberately keeping getItem returning the position rather than the record, so callers behave as before. The other adapters change the same way, and the now-unused BaseAdapter, ArrayList and List imports go. A test should check that addAll grows getCount, that clearall empties it, and that both notify observers.